The reset-password fragment no longer compiles against the reworked base framework. BaseFragment's hooks have been renamed, and its DI types have moved to BaseComponent and FragmentComponent. The app has also moved from RxJava 1 and rxlifecycle to RxJava 2 and rxlifecycle2. Other screens have already been ported, but this fragment still overrides the old hooks and imports the old rx packages, which breaks the build. The fragment needs to be brought in line with the current base classes and libraries so the project builds again. Its behaviour should stay the same: same layout, same title, same presenter wiring.

Today ResetPasswordFragment imports AppComponent and ComponentBuilder from the old DI packages. It overrides getLayout, getTitle, getPresenter and createComponent(ComponentBuilder), and it pulls Observable, AndroidSchedulers and Schedulers from rx.* and FragmentEvent from com.trello.rxlifecycle. The base framework has moved on. Sibling files now use com.jalvelix.android.di.component.BaseComponent and com.jalvelix.android.di.module.FragmentComponent, and RxJava 2 lives under io.reactivex with rxlifecycle2's FragmentEvent. So the @Override methods here probably no longer match anything in BaseFragment, and the imports no longer resolve.

I'm keeping the fix to a straight rename. The factory signatures change to take FragmentComponent, createComponent now returns BaseComponent, and buildComponent still calls builder.passwordResetComponent() and injects this. The hooks become getLayoutRes, getPageName and createPresenter. Those names are inferred from what the sibling fragments use: ModifyPasswordFragment already uses getLayoutRes, and LoginFgm uses createPresenter. I still need to confirm them against BaseFragment itself. I'm not restructuring how the presenter is built. The comment on buildComponent says injection happens there and that initPresenter depends on the presenter having been injected there, so that ordering has to stay exactly as it is.

On the Rx side, the imports just swap to io.reactivex. Any code further down the file that uses Observable with TimeUnit, or uses bindUntilEvent with FragmentEvent, needs checking for RxJava 2 differences, such as subscribe returning a Disposable rather than a Subscription, and the fact that nulls are no longer allowed in streams. PasswordResetComponent still comes from the subcomponent package, and ModifyPasswordFragment uses the same package, so that import is fine. A test can be simple: the build compiles, and a smoke test of the fragment shows it inflates fragment_password_reset, reports "重置密码" as its page name, and gets a non-null presenter after injection.